The paging check that decides whether a movie or series category has more pages takes a raw item count that plays no part in the decision. Every caller has to fetch and pass a value that does nothing, and readers may think it affects paging. The paging results for movie and series categories must stay exactly the same.

Today `hasMorePages` takes page, pageSize, rawCount, totalItems, added and total. Its doc comment describes the decision only in terms of pageSize, totalItems and whether a page added new items. A pageSize of 0 ends paging. With totalItems and a positive pageSize, it compares page × pageSize against totalItems. Otherwise any page that added an item counts as more. `rawCount` does not take part, yet both call sites pass `providerPage.rawCount`. One uses named arguments in the list load. The other uses positional arguments in the VOD page load, and that one is easy to get wrong when the order shifts. I am dropping the parameter rather than putting it to use, because the documented rule is the one the app relies on, and bringing in the raw count would change when paging stops.

Both callers have to change. Because the positional call sits next to `totalItems`, I need to check that `providerPage.totalItems`, `newItems.size` and `merged.size` still land on totalItems, added and total. Whether `rawCount` on the provider page is still needed elsewhere is a separate question that needs a look. A test should pin down the three branches: pageSize 0 gives false, the totalItems arithmetic stops exactly when page × pageSize reaches the total, and a page that adds nothing gives false when totalItems is missing.